StartActivity casts `context` to `Context` before passing it to `Utils.startMainActivity`. The cast is redundant and needs its own import, which only clutters the code. The goal is a cleanup with no change in behavior: drop the unneeded cast and the import that exists only for it.

In the token-verify callback, when `response.body()` is a `TokenVerifyResponse`, the code tags Crashlytics with the token id. It then calls `Utils.startMainActivity((Context) context, ...)` and finishes. The explicit cast implies `context` is already something assignable to `Context`, probably the activity itself. The cast should be a no-op at compile time. It is also the only reason `android.content.Context` is imported here, since `Intent`, `Bundle` and `Toast` are imported for other uses.

I'll pass `context` directly and remove the import. Before doing that, I need to confirm that the declared type of `context` really is a `Context` subtype. If it were a broader type, removing the cast would break compilation. The same tidy-up is happening in the list-add listener, where single-use locals and their imports get inlined. Behavior should not change, so no new test is needed beyond the project still compiling and the existing start flow still launching the main activity.